The workflow step service methods, along with the related workflow controllers and config service, are full of methods that store a DAO or service result in a throwaway local variable (lstMap, count, sqlPageInfo and so on) only to return it on the next line. This is noise that static analysis flags, and it makes the many similar methods harder to scan. I want these methods to return the call result directly. Behaviour, return types, logging and exception wrapping must stay exactly as they are. This is a readability and lint cleanup, not a functional change.

In WorkflowBZService, methods such as delBZClrList, saveBZClrList, getBZClrList, getClryhz, getClryhByzbh and getZlcBZlist follow one pattern. Inside a try block they call workflowBZDAO, assign the result to a local (an int count or a List<Map<String, Object>> lstMap), and return that local. The catch block logs through LoggerUtil.error with a Chinese message, usually with the parameter map appended, and rethrows as DefinitionException wrapping the cause. The local adds nothing. It is never inspected, changed or logged.

The need is only code hygiene. Static analysis tools report "local variable immediately returned," and across dozens of near-identical methods the extra line hides the part that matters, which is which DAO method each service method delegates to. The same pattern shows up in WorkflowBZController (where locals are oddly named sqlPageInfo even when they hold plain lists), in WorkflowConfigController and in WorkflowConfigService. So I am cleaning those in the same pass to keep the style consistent, and probably elsewhere in the project too.

The simplest fix is to return the call expression inside the same try. I am deliberately leaving the try/catch structure, the log messages and the exception wrapping alone. Collapsing those or changing which exceptions propagate would be a behavioural change, and that is out of scope. I am also keeping the existing explanatory comment in delBZClrList about returning the DAO's affected row count, since it still describes the code accurately.

Edge cases are minimal. The return happens inside the try, so any exception from the DAO call is still caught and wrapped exactly as before. A null returned by the DAO passes through unchanged. The int return in delBZClrList and saveBZClrList involves no boxing difference, because the DAO methods are assigned to int today and the method return type is int. Nothing else in these methods referenced the removed locals, so nothing downstream needs adjusting. I should still confirm that the project compiles cleanly and that no annotations or AOP pointcuts depend on method bodies, which is unlikely.

For tests, existing service tests, if there are any, should pass untouched. A useful pin-down is a mocked DAO check. The service method should return exactly the object or count the DAO returns. When the DAO throws, the method should throw DefinitionException with the same message and the original exception as its cause, for the step-handler methods.